When the story layout request fails on the first load, the story tab stays blank with nothing to do. It should show the network-error empty state with a retry button that asks again. The first-run daily guide should also appear after the views are set up, unless the user has turned it off.

Right now `onLoadError()` is an empty hook, and the layout request callback overrides neither `onServiceError` nor `onFailure`. When the service errors or the request fails, nothing reaches the fragment, so a failed first page leaves an empty screen. I'll override `onServiceError` and `onFailure` in that callback, call super in each so the base handling still runs, and then call `onLoadError()`. Inside `onLoadError()` I'll show the empty state only when `pageId == 0`. `pageId` goes up only on success, so a failed later page keeps its id and should not wipe out tiles that are already on screen. The retry button's wiring in `showEmptyState` still needs a look.

Separately, at the end of `initViews` I'll post `MSG_GUIDE` after 200 ms when the "daily_guide" setting is true, which is the default. The tests therefore have to set that flag to false. A test should route the layout endpoint to throw, check that `empty_ly` is shown with `hint_error_net`, and check that tapping the "BiuBiuBiu" button sends a second request.